Several asset model classes still cast values that the compiler already types correctly: the parent asset ID lookup, the indexed `subAssets` change event, and XMLable construction. These redundant casts cause IDE and compiler warnings and clutter. They should go, with no change in behaviour.

In this class, `getParentAssetID` falls back to `getValue("parentAssetID", UUID.class)` and casts the result to UUID. The typed overload that takes the class argument probably already returns that type, so the cast does nothing. Likewise, when a sub-asset is removed, the code reports whichever asset now sits at the freed index, or null if the removed child was last, and it casts `assets.get(index)` to AbstractSpaceAsset. That cast is probably redundant because the list is already generically typed. The sibling asset classes have the same pattern, and there `ReflectionHelper.initializeObject(XMLable.class, ...)` is also cast to XMLable. So I remove the casts in all of them together rather than suppressing warnings. Suppressing would hide the warnings and leave the noise in place.

Nothing else in the logic changes. The `index < assets.size()` bound, the null value for a last-element removal, and the parent reset all stay exactly as they are. The only risk is that some caller depends on an untyped overload. I still need to check that these calls resolve to the generic signatures, and compiling will confirm it. Existing tests on parent ID fallback and the subAssets index events should keep passing unchanged.